On the load-in screen, picking "Yes" or "No" for damage or loss is never remembered, so whatever depends on that answer behaves as if nothing was chosen. The damage choice should be captured as soon as the user picks it. Then later logic, such as checking that a damaged load has a damage recorded before it is saved, actually works.

In LoadinActivity the `damage` RadioGroup is looked up with findViewById, but nothing listens to it. `DamageOrLoss` is probably never assigned from the user's choice in this class, so it likely stays at its initial value. Any branch keyed on "Yes" would never fire. The sibling load-out, draft and historical screens have the same gap. In LoadOutActivity the validation comment even says the check always passes because the field is never set.

I want the field to follow the user's selection directly. So I'll register an OnCheckedChangeListener right after the group is found and store the checked RadioButton's text in `DamageOrLoss`. I'm choosing this over reading the group's checked id at save time because other code already reads the field. The same listener goes into each sibling activity for consistency.

One edge case: `check(-1)` or `clearCheck()` would pass an id with no view behind it, so the lookup would return null and `getText()` would fail. I still need to look at whether any path clears the group.

Restoring a draft by calling `check()` fires the listener too, and that should refill the field correctly. This probably matters in the draft activities, where the group is made unclickable afterwards.

A test should select "Yes", try to save a draft, and see it blocked with no dialog. It should then select "No" and see the save proceed.